The download job analytics launch their send through the unclear `k_2.f_4` import and call `AnalyticsManager.send` and `Content.typeName`. These no longer fit the analytics and content APIs used elsewhere. It should dispatch on standard coroutines and use the current names, without blocking callers.

Today the download analytics build a custom event named from the event name and `Content.typeName(contentType)`. It runs the caller's block, adds "Since creation" as the current seconds minus the creation seconds, and sends it with `AnalyticsManager.send`. All of this happens inside `launch(k_2.f_4)`. What `k_2.f_4` is remains unclear. The sibling analytics classes (monitor wake, upload, auto backup) are moving to `GlobalScope.launch(Dispatchers.Default)`, `AnalyticsManager.track` and `Content.getTypeName`, so this file has to follow or it drifts apart from them and probably stops compiling.

I keep the fire-and-forget shape on `GlobalScope` with the default dispatcher rather than adding an injected scope. That keeps the public behaviour identical, and the caller still never waits. Because the event is still built inside the coroutine, "Since creation" is still measured when it runs. The comment naming `k_2.f_4` needs updating. A test should pin the event name format and the "Since creation" value, and confirm that `track` is called exactly once.